A web view that is destroyed while it is not attached to a window never finishes tearing down, because its delayed destroy is never run. Touch events also crash the view when no plugin engine has been set on it. The view should finish its teardown whether or not it is attached, and it should accept touches without a plugin engine. This matters for pages hosted and destroyed headlessly, such as in tests.

When destroy runs on a view that is not attached to a window, the code defers the real destroy with the view's own postDelayed. A view that is not attached keeps its posted runnables and runs them only once it attaches. A web view that is torn down while detached is probably never going to attach, so "webview real destroy now" never runs. I'll post the runnable on a Handler bound to Looper.getMainLooper() instead. That queue runs whether or not the view is attached, and the delay and the work stay the same. A test should destroy a detached view, advance the main looper, and check that the real destroy ran.

The dispatchTouchEvent override calls getPluginEngine().handleEvent(...) with type 4 and no check, and its comment states that an engine must have been set. That is a null dereference for any view that is used without plugins. I'll guard the call with a null check so that gesture handling and the over-scroll release logic still run. A test should send a touch to a view with no engine and expect no exception. I'll also look at other callers of getPluginEngine() in case they need the same guard.